The grid item 2 binding implementation does not compile against the declarations it uses. It calls text and visibility helpers in forms that do not match them, reads `isProcessing` on the view model as a property, treats the view model interface as non-generic, and uses the included ratings binding as if it could never be null. The list item 2, shopping cart shipment item and product detail section bindings have the same kinds of mismatches. I want these bindings to build again and to keep binding the same values to the same views, so the grid item screens work unchanged.

Right now `ComponentGriditem2BindingImpl` sets the brand name, product name and both price labels through `CompoundButtonBindingAdapter.setText`. Those targets are plain text views, so the call does not fit. The text setter that takes a `TextView` is `TextViewBindingAdapter.setText`. I am swapping the import and every one of those calls to it. The `CompoundButtonBindingAdapter` import is no longer needed.

`setVisible` and `loadUrl` are written as free functions that take the view as their first argument. `loadUrl` is imported from `com.zenretia.app.utils.extensions`, so it is probably a Kotlin extension function, and `setVisible` probably is too. I am calling both on their receivers: `gridItem2AddToCart.setVisible(...)`, `gridItem2PriceStrike.setVisible(...)`, `mboundView8.setVisible(...)` and `gridItem2Image.loadUrl(imageUrl, ...)`. The remaining `loadUrl` arguments stay as they are: the placeholder, `false`, `null`, `null`, `false`. I considered adding wrappers that take the view first. I am not doing that, because it would mean a second set of helpers for the same behaviour.

On the view model side, `IComponentGridItem2UiViewModel` is generic, so every place that names it needs a type argument. That covers the cast in `setVariable` and the `value` field and `setValue` parameter in both `OnClickListenerImpl` and `OnClickListenerImpl1`. The binding never uses the type parameter, so a star projection (`<*>`) is enough. `isProcessing` is a function on the interface, so the read becomes `viewModel?.isProcessing()`. The null-safe call and the fallback to false when there is no view model stay the same. So does the re-registration on each pass, which drops the observer on a previous view model's observable.

The included `numberOfRatingsComponent` is declared nullable. It is used in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`, and each use needs to go through `!!`. A safe call would quietly skip invalidating the include or passing it the lifecycle owner, and that would hide a broken layout. A crash at the first touch shows the problem instead, and the layout probably always inflates the include. In `executeBindings`, assigning through `viewModel =` does not work for the include, probably because it only exposes a setter. I am calling `setViewModel(ratingAndNumberOfRatings)` instead.

The other bindings need the same treatment. `ComponentListitem2BindingImpl`, `ComponentShopCartShipmentItemBindingImpl` and `ComponentProductDetailSectionBindingImpl` use the same adapter and extension forms and the same non-generic interfaces. Each of them needs the same four fixes: the text adapter, the receiver-style extension calls, `<*>` on the view model interfaces, and `isProcessing()` wherever they read it. The shipment item also reads price and quantity value through getter functions, and its start padding goes through `ViewBindingAdapter.setPaddingStart`, which takes a float. Further bindings probably have the same mismatches and still need a look.

The first thing a test should pin down is that these bindings compile. After that, with a fake grid item view model set, I would check the following after executing pending bindings. The brand, product and price text views show the view model's strings. The strike price and the corner ribbon are visible only when their flags are set. The ratings include receives `ratingAndNumberOfRatings`. Toggling the `isProcessing` observable updates the add-to-cart button without rebinding the other views. Setting a null view model should leave `isProcessing` false and not crash.